On the office memo list, when the first load brings back no memos, the user can tap "Show Latest 100 Memos". If the server has nothing for that request either, pressing back should return the user to the memo list, with that option still offered. It should not leave them stranded elsewhere or on an empty screen. Today this path is untested and probably misbehaves.

The memo list first fetches GET /hrms/interOfficeMemo/20. When that returns an empty array, the screen offers "Show Latest 100 Memos". I suspect that what follows a failed or empty request for 100, and then a back press, is not handled well. The activity may get finished, or some other screen or dialog may take its place, so back does not land on NewOfficeMemoListActivity. I still need to trace the click handler and the back handling in that activity to find where the flow goes wrong, and fix it there rather than in the test.

To pin this down I want a test that drives exactly that path. The shared example stubs probably hold real memos for the 20 request, so I stop the running app. I create a temporary stub directory whose 20 response is "[]" and restart AppDriver with that directory placed ahead of the usual data roots, so only that one response changes. I leave out any stub for the 100 request, so the server holds no 100. The test logs in, opens NewOfficeMemoListActivity and asserts the button can be clicked. It then presses back and asserts that the current activity is still the list and that "Show Latest 100 Memos" can still be found, so the user can try again.